In landscape the wallpaper shows the landscape image and no search bar, yet lifting a finger where the bar sits in portrait still starts a search or voice activity. Separately, a destroyed wallpaper engine keeps reacting to preference changes and tries to redraw. Touches in landscape should do nothing, and a destroyed engine should stop responding to settings changes.

The touch handler acts only on ACTION_UP and then hit-tests the mic zone and the search zone against the bar's portrait geometry. It never checks orientation, so in landscape a lift in that region still launches an activity even though no bar is drawn there. Since mScreenOrientation already tracks landscape, the simplest fix is to break out of ACTION_UP when it is true. That is cleaner than folding orientation into every zone test. Separately, the engine registers itself as an OnSharedPreferenceChangeListener in its constructor but never unregisters. I'll unregister in onDestroy, before reSetAllImage frees the bitmaps, so a late preference change can't trigger a redraw with released images.

The landscape test should show the engine at 854×480, still check the landscape colour pixel, then lift at a point inside the portrait bar area and assert that no activity is started.